Several UI classes, among them the scale device adapter, the printer device adapter, the label size dialog and the user list adapter, import the generated id class under the alias ViewIds. The same file then reaches colors, drawables and strings through the real R name. So view lookups read ViewIds.selectButton while resource lookups read R.color.gray, and a reader has to check the imports to learn that both point at the same generated class. I want every view id reference to use the ordinary R.id form, with no alias. The goal is consistent, unsurprising code, and nothing should change at runtime.

Right now the scale device adapter imports com.bridabex.subops.R.id under the alias ViewIds and also imports com.bridabex.subops.R directly. Every findViewById call in the bind method goes through the alias: selectButton, scaleNameText, detailsButton, rowLayout and dividerView. Colors and drawables in the same method go through R. Both names lead to the same generated class, so the alias buys nothing. It costs every reader a trip to the import block to confirm that ViewIds is not some separate, hand-maintained id table.

The problem is only about readability and consistency. R is already imported, so R.id.selectButton resolves to the same constant that ViewIds.selectButton does. The fix is to drop the aliased import and rewrite each ViewIds reference as R.id. I also want to update the KDoc on ScaleDeviceViewHolder. It currently says each bind looks its views up "by ViewIds", and it should say R.id, or the comment would name something that no longer exists.

I could keep the alias and use it everywhere, including for colors and drawables, but an alias of R.id cannot reach R.color, so that does not work. I could also move the adapters to view binding or hold view references in the ViewHolder. That would change lookup behavior and holder lifetimes, and it is far beyond this cleanup. The KDoc states outright that the holder keeps no view references, and I am leaving that design alone. A plain rename keeps the change mechanical and easy to review.

The same alias appears in PrinterDeviceAdapter, LabelSizeDialogFragment and UserListAdapter, so I will remove it there too. Otherwise the codebase stays half converted. In each of those files I need to confirm that R itself is imported, or resolves from the package, before I delete the alias. If R is missing, the build breaks with unresolved references. The sections I know about already use R.drawable, R.string or R.color, which suggests R is in scope, but each file still needs a look. Other files beyond these probably carry the alias as well. I should search the whole project for "ViewIds" and "R.id as" so no importer is left pointing at a removed name. Anything that still references ViewIds once the import is gone will fail to compile, which is a useful safety net.

Edge cases are minimal. A few lookups use the nullable form, such as the ?.setEnabled call on selectButton in the scale adapter and findViewById<ImageButton?> in the printer adapter. Those keep their nullability, and only the qualifier changes. Line breaks inside generic type arguments, like the split Button type on detailsButton, also stay as they are. I must not touch any R.color, R.drawable or R.string reference, and no control flow changes. That includes the selectedIndex branches, the lightTheme branch, the mediaState checks and the bindingAdapterPosition guard.

For testing, the main check is that the project compiles with the alias gone everywhere. Beyond that, the existing adapter and dialog behavior should be unchanged. An instrumentation or Robolectric test that binds a ScaleDeviceViewHolder should still find the select button, name text, details button, row layout and divider. It should also still show the selected icon only at selectedIndex and apply the light-theme background when lightTheme is set. Any similar existing tests for the printer adapter and the label size dialog should keep passing without edits.